The duel screen does not work right now. Its view model is not registered with Hilt like a normal view model, so the screen cannot obtain it. The view model also writes its UI state under names that no longer match the state the screen reads. The result is that the build breaks, or rematch results never reach the screen. Several other game view models have the same Hilt gap.

After the fix, the duel screen should get its view model the usual way. Three things should reach the UI:
- Short status and error messages appear as transient toasts.
- When the opponent leaves, the notice shows first and the screen exits shortly after.
- When both players accept a rematch, the screen moves to the new duel.

DuelViewModel has an @Inject constructor but no @HiltViewModel annotation, and the duel screen obtains it through hiltViewModel(). Without the annotation Hilt generates no view model factory, so that lookup fails. Inside the class, the updates that carry messages, the exit signal and the new duel id use copy with message, opponentLeft and newDuelId. This happens in the socket handler for "duel:rematch", in the rematch success and failure branches, in consumedGoto and in shake. The UI state the screen consumes probably names these fields toast, exitNow and gotoDuel. I still need to confirm that against the state class. If so, these calls either fail to compile or write fields nobody observes.

The fix is to annotate the class with @HiltViewModel and point the updates at the names the screen uses. I could rename the state fields back to message/opponentLeft/newDuelId instead. I prefer not to: the screen side is the consumer and is already being reworked around the new names, so changing the producer is the smaller move. A hand-written factory is also an option, but it would break from how the other screens get their view models.

The behaviour has to stay exactly as it is; only the field names change.
- When the opponent leaves, the toast "Rakip ayrıldı" is set right away and load() runs. The exit flag is raised after a 1500 ms delay so the message is visible first, and I am updating the comment to name exitNow.
- On the "both" branch, a missing new_duel_id, or one of zero or below, is ignored. Only a positive id plays Sfx.DUEL and sets gotoDuel.
- A rematch success without both confirmations shows the waiting toast and reloads. A failure shows e.toUserMessage() as a toast and reloads.
- consumedGoto clears gotoDuel back to null.
- shake sets the toast and increments shakeTick, then clears the toast after 1800 ms. That clear is unconditional, so it can wipe a different toast set in the meantime. I leave that timing as it is here.

The other view models that the screens resolve through hiltViewModel() need the same annotation: LevelsViewModel, LivesViewModel, ModeIntroViewModel and GameViewModel. In DuelLobbyViewModel, error handling moves to the toUserMessage extension, and the invite path's state field becomes invitedId. In GameViewModel, level goes through toLong() for the challenge and room calls, and _secondsLeft becomes internal. I should grep the duel screen and anything else for reads of message, opponentLeft and newDuelId, to be sure no consumer still expects them.

Tests should use a fake socket and a fake Api.
- An opponent-left event sets the toast immediately, and exitNow becomes true only once virtual time passes 1500 ms.
- A "both" event with new_duel_id 0 leaves gotoDuel null. A positive id sets it and plays the duel sound.
- consumedGoto resets it.
- A rematch reply with both set and a duelId sets gotoDuel.
- shake bumps shakeTick and the toast returns to null after 1800 ms.
- An instrumented Hilt check that hiltViewModel resolves DuelViewModel would catch a missing annotation in future.